The learn lingo speak fragment still uses the old skeleton placeholder widget and the old way of reporting paging failures. The shared UI module has moved on: the skeleton builder and the error field on the paging load state have been reworked. The fragment needs to follow that new API so it compiles and behaves as before. On first load it should show the course skeleton image, and it should still show an error message whenever paging fails.

Right now the fragment keeps a nullable `SkeletonLayout` and builds it lazily in `showSkeleton()` through `SkeletonLayout.SkeletonLayoutBuilder()`. It sets the `fl_skeleton_root` container and the `bg_my_course_skeleton` image, and the comment says it is built once per view and then reused. When the paging state is `PagingStatus.FAILED`, it calls `showError(it.error)` and falls back to the skeleton if the adapter has no items. The ui widget module now provides `SkeletonLoader`, built with a nested `Builder`, and the failed load state probably carries a throwable `e` rather than a ready `error` value. So this fragment has to move to those names. Keeping the old calls would probably stop it from compiling.

My plan is the smallest port. I swap the import, the field type and the builder entry point. The `setContainer`, `setImageResId` and `build` chain stays as it is, and so do the null check and the reuse-once behaviour. For errors I switch to `showErrorFromThrowable(it.e)`. I prefer it to pulling a message out by hand here, so the formatting stays in the shared base class. I still need to check that `e` can be null on a failed state and that the helper handles that. Other callers of the old widget and of the old error field probably need the same change. A test should check two things on a failed first page: an error is shown and the skeleton appears.